The blocked-numbers list test stops after checking that a blocked contact shows up with its "Block calls" label. Nothing covers tapping a row to edit that number's options and coming back. The flow should be checked: the options screen opens with the current rule ticked, a further option changed there is saved, and the list row then shows both labels.

Right now the test in NumberRulesTest opens the blocked numbers view and asserts that the row reads "Anna Berg|Block calls|" and that nothing mentions "parcel". I want to carry on from that point. I tap the row's itemBackground on the first item of sections[0] and let things settle with DetailFixtures.idle(). Then I take the next activity started for result, open it as SmartNotifyNumberSettings and check that BLOCK_CALLS is already checked. After that I tick NO_REMINDER, press okbutton and feed the result code and intent back into the list with receiveResult.

This is a started-for-result flow, so I read the intent with getNextStartedActivityForResult instead of the DetailFixtures.started helper. That helper's comment is also wrong about ordering: Robolectric hands out starts newest first, so I am fixing the comment to match. The final assertion should pin down both that the change was kept and the label order, "No reminder • Block calls". I build the shown text with the same replace of "||" with "|" so it compares like the earlier check.